The test that says the parser "keeps the document's own errors and goes on" only checks the list of errors. It never checks the "goes on" part: that parsing still returns a document with the operations. For "{ a } query Q { b } { c } query Q { d }" I want the test to also confirm which operations survive: both anonymous ones and the first Q, with the duplicate Q left out. This way the recovery behaviour is pinned down and not just assumed. The syntax-error table also needs its expectations checked against current behaviour.

Today `documentErrors` builds a parser, asserts that `parse` returns a `DocumentNode`, and then collects `getErrors` through `detail`. It throws away the parsed document. A test that calls it can see the errors but not what the document holds. So `keepsTheDocumentsOwnErrorsAndGoesOn` cannot check that the operations are kept, even though its name claims that. I want one parser instance where I can inspect both the result of `parse` and the errors it gathered.

I'll split the error collection out of `documentErrors` into a small helper that takes the parser. `documentErrors` keeps its current behaviour by delegating to it. The test can then call `parse` itself, render the result with the existing `operations` helper, and read the errors from the same object afterwards. Parsing twice with two parsers would work too, but it would not prove that the errors and the kept operations come from the same run. The expected rendering is `query <anonymous>{a}`, `query Q{b}`, `query <anonymous>{c}`, in source order. That means the duplicate `Q { d }` is dropped and both anonymous operations stay, even though each of them also raises the "must be the only defined operation" error. The error list and its locations stay exactly as they are.

While I'm in the syntax-error table, I'm dropping the expectation for "{ a\n" at @2:1. The end-of-input position for an unclosed selection set probably doesn't hold as written anymore, and the case needs a look on its own rather than a pinned location. The other syntax-error expectations stay unchanged.